The entitlements add-to-cart action still reads the session type's id as the property `APISessionType.Entitlements.id` when it builds the checkout route. Related screens now go through `getId()` instead. This call site should match them so the "type" argument sent to checkout is built the same way everywhere and the code compiles and keeps working.

After the entitlements are added and the cart is refreshed, `AddEntitlementsToCartAction` navigates to `ModalRoutes.Checkout` on `Result2.Success`. It fills the "type" route argument from `APISessionType.Entitlements.id`. Elsewhere in the project the same value now comes from `getId()`: `CartView` and the checkout success launch call `type.getId()` or `sessionType.getId()`, and `CartViewModel`'s default type calls `APISessionType.Tickets.getId()`. The checkout side reads the argument back through `APISessionType.fromId(savedStateHandle["type"])`. Any call site that still uses the property form is out of step, and if the accessor was reshaped it probably no longer compiles.

The fix is a one-token swap to `getId()` with no change in behaviour. I leave the analytics call, the cart update and the failure branch alone. Other remaining `.id` uses on `APISessionType` still need a look across the project. A test should confirm that a successful add navigates to a checkout route whose "type" value resolves back to Entitlements through `fromId`.